The community screen callbacks and dialog listeners use opaque parameter and local names such as paramDataModel, paramInt, localArrayList and localResult. This makes it hard to tell what each value means, like the model status or the clicked dialog button. Readable names are wanted across these classes, with behavior left exactly as it is.

In ChooseCommunityCallback, onModelStatusChanged checks whether paramInt equals 3. If so, it casts paramDataModel.getData() to an ArrayList and builds a CommunitySelectAdapter with the activity and its mCommunityName. It sets that adapter on mListView and then registers the activity as the item click listener. The constructor stores paramChooseCommunityListActivity in the activity field. None of this is wrong, but the names hide intent. I'll rename the parameters to model, status and exception, and the locals to communities and adapter. The constructor parameter becomes activity, which shadows the field, so the this.activity assignment must stay explicit.

I am choosing plain renaming over extracting constants for the status values 3 and 5 or the button value 1. That keeps the change mechanical and lowers the risk. I'll apply the same pattern to the sibling callbacks and dialog listeners, naming dialog parameters dialogInterface and which. Nothing behavioral changes, so a compile plus the existing screens working as before is the check. A test could pin down that status 3 still installs the adapter before the click listener is registered.